The generic data scanner activity has no rule for when it should shut down, unlike the rest of the Gallero SDK UI screens. It should use the same termination behaviour as the other SDK screens, so that it closes consistently with them instead of lingering when the SDK session ends.

GenericDataScannerActivity extends BaseGenericDataScannerActivity, implements HasComponent, exposes its SDKUIComponent through getComponent and supplies GenericDataScannerCameraFragment from createFragment. Nothing in it says under what circumstances it should finish. The base class probably now declares an abstract terminateCondition of type TerminateCondition from io.gallero.sdk.ui.view.base, so this activity must provide one or it will not compile. The sibling files still need a look to confirm that.

The SDK already has GalleroSdkTerminateCondition in io.gallero.sdk.ui.view, which is probably the shared condition the other SDK screens use. I'll override terminateCondition with a new instance of it rather than write a scanner-specific condition. That keeps the scanner's lifecycle aligned with the rest of the SDK and avoids duplicating the logic. Any other subclasses of the base activity will need the same override. A test should check that the activity exposes a GalleroSdkTerminateCondition, and that it finishes when that condition signals termination.